The view-binding classes, such as DraftFragment_ViewBinding in the album module and the settings, message and fans activities in the basic business module, look up their view ids through an import of `R$id`. They should use the normal `R` class and refer to ids as `R.id.<name>`, as the rest of the Android code does. The `R$id` form is unclear and does not match normal source style. It is also harder to read and likely to break tooling that expects ordinary resource references. Behaviour must stay the same: each field binds to the same view and gives the same error text.

Right now DraftFragment_ViewBinding imports `cn.garbevel.lanvabex.album.R$id` and passes ids like `R$id.nv_draft`, `R$id.iv_draft_produce`, `R$id.tv_draft_title_num`, `R$id.draft_recycleview` and `R$id.group_empty` into `Utils.findRequiredView` and `Utils.castView`. The `$` spelling names the nested `id` class by its binary name. That is not how Java source normally refers to a nested class, so this style is the thing to fix. The lookups themselves are fine.

The plan is to import the enclosing `R` from the same package and write `R.id.<name>` at every use. Another option would be to import the nested class as `R.id` and keep bare `id.` references. But `R.id.x` is what every other Android source uses. It also reads naturally next to the field-name strings. So I go with importing `R`. The int values are the same constants, and that matters most for the produce button: `i` is reused for both `findRequiredView` and `castView`, and the same view is stored in `productView` so that unbind can clear the `ProductClickListener`. None of that logic changes. Only the spelling of the ids changes, and the quoted field names like "field 'ivDraftProduce' and method 'productClick'" stay as they are.

I have to keep the package right per module. The album module's bindings use `cn.garbevel.lanvabex.album.R`. The basic business bindings (SubFansActivity, SysMessageActivity, SettingsActivity) use `cn.garbevel.lanvabex.basicbussiness.R`. TemplateSearchFragment_ViewBinding gets the same treatment, as do the other bindings that still use `R$id`. I should search the project for any leftover `R$id` or other `R$` references, such as `R$string` or `R$layout`, that need the same fix. I also need to check that no local name `R` clashes with the import.

For testing, the easiest check is that the modules compile with no `R$id` references left. A binding test per class should inflate the layout and bind it. It should then assert that each field is non-null and of the expected type, for example that `ivDraftProduce` is an ImageView. It should check that clicking the produce view still calls `productClick`, and that unbind still clears the listener.